When a remote playlist is re-downloaded and replaces the old one, favourites are not carried over reliably. A favourite can land on a stream with the same link in some other playlist, or the update can crash when no stream with that link remains. The old playlist's streams are also left behind in the database. Favourites should move only to the new copy of the playlist, and the old streams should be cleaned up.

Right now the code calls `copyToRealmOrUpdate(playlist)` and ignores the managed object it returns. Then, for each favourite stream of `oldPlaylist`, it runs `realm.where(Stream.class).equalTo("link", ...)` over every stream in the database and calls `setAsFavorite()` on the first match. That query is not limited to the new playlist, so it can pick a stream from another playlist, or even the old stream itself. If no stream has that link, `findFirst()` returns null and the call throws. And `oldPlaylist.deleteFromRealm()` deletes only the playlist row, so its streams stay behind as orphans. Those orphans also keep matching later link lookups.

I'll keep the managed playlist that `copyToRealmOrUpdate` returns. Then I'll query `playlist.getItems().where()` by link, so only the new items are searched, and check the result for null so links that have dropped out are simply skipped. Inside the same transaction, I'll call `deleteAllFromRealm()` on the old items before deleting the old playlist, after they have been read. A test should check three things. A favourite moves to the new playlist's stream with the same link. A link that no longer exists does not crash the update. After the replace, the old streams are gone.